In the one-week day strip, the highlighted day is wrong after views are recycled or the list rebinds. The first day stays highlighted, or several days look selected at once, instead of the day the user last tapped. The strip should always show exactly the chosen day highlighted.

Right now onBindViewHolder highlights an item only when selectDay equals the item's day text and isFirst is true. When that fails it does nothing, so a recycled ViewHolder keeps whatever highlight it had before. The click handler clears lastHolder, highlights the tapped holder and moves lastHolder, but it never updates selectDay. Any later rebind therefore highlights the starting day again and leaves stale highlights on reused holders. Nothing clears isFirst in this code, so the condition effectively comes down to the string match.

My fix is to explicitly reset the highlight in the non-matching branch and to set selectDay to the tapped item's date on click. The bind then derives the highlight from selectDay alone, rather than relying only on the lastHolder bookkeeping. AppTypeManagerOneWeekAdapter has the same bug and needs the same two changes. A test should scroll or rebind after tapping a non-first day and check that only that day is highlighted.